The activity that hosts the easy problems fragment refers to the support library and Play services through short, unclear names: it extends a class called `c`, uses a transaction type `t`, and calls methods such as `e().a()`, `f().a(...)`, `f().b(true)` and `apiClient.c()`. Nobody can tell from reading it that it sets up a toolbar, adds a fragment, sets a title, enables the up button or tracks a page view. I want it written against the libraries' documented class and method names so it can be read and maintained. Its behaviour must stay exactly as it is now.

Today `easyProblems` extends `c` and does a fixed sequence in `onCreate`. It sets the content view and passes the toolbar to `a(toolbar)`. It creates an `easyProblemsFragment`, gets a `t` from `e().a()`, then calls `.a(R.id.fragment_container, fragment)` and `.b()` on it. It then switches on where the screen was opened from. Each known origin sets a transition animation and calls `f().a(...)` with a title string. The default branch only sets the animation. After the switch it calls `f().b(true)` and `f().a(true)`, and it builds `apiClient` from a `c.a_2` builder that takes `gms.a.b.a`. `onStart` calls `apiClient.c()` and builds a view action with `a_2.a(...)`, which it hands to `b.c.a`. `onStop` builds the same action, hands it to `b.c.b` and calls `apiClient.d()`. None of these names says what it does, which is the whole problem.

I work out the mapping from how each call is used. The activity method that takes a `Toolbar` is `setSupportActionBar`. Its superclass is therefore `AppCompatActivity`, and `f()` returns the support action bar, so I write `getSupportActionBar()`. `e().a()` yields the fragment transaction, so it becomes `getSupportFragmentManager().beginTransaction()`, with `add` and `commit` on the `FragmentTransaction`. `f().a(String)` is `setTitle`. The two boolean calls need care, because both take `true` and a mix-up would compile quietly. In the same order they appear now, `b(true)` is `setHomeButtonEnabled` and `a(true)` is `setDisplayHomeAsUpEnabled`. The Play services pieces become `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`, `connect`/`disconnect`, `Action.newAction`, and `AppIndex.AppIndexApi.start`/`end`.

I could just add comments beside the short names, or hide them behind small helper methods. Both would leave the unclear calls in place and add a second layer to keep in step. Writing against the real API names explains itself, and the code then matches its siblings: `Profili` already calls `setSupportActionBar`, and the new `MainActivity` uses `getSupportFragmentManager().beginTransaction()`. I keep the Play services types fully qualified, as they are now, so I don't add a batch of imports for them and the change stays narrow.

Order and arguments must not move. The toolbar has to be set before any `getSupportActionBar()` call, or the bar would be null; that order already holds. Titles stay per origin, and the default branch still sets no title. The comment in `onStart` says the view action in `onStop` must match it, so both get the same `Action.newAction` call with identical strings and URIs. I also notice the fragment is added on every `onCreate`, with no check of `savedInstanceState`. That is outside this renaming and needs a separate look, so I don't touch it here.

The same clean-up has to happen across the other screens so the project stays consistent and builds. `Mrezenje` uses hellocharts types under single letters such as `b`, `e` and `g`, plus the same unclear API client type. `Profili` calls `f()` for its title and up button, and `basicAnalizer` extends `c` and uses `s` for its pager adapter. All of them move to `AppCompatActivity` and the documented names. Any remaining files that import `android.support.v7.app.c` or `gms.common.api.c` still need a look.

To verify, the project must compile against the real support library and Play services. Opening the screen from each origin should show the right title and animation, and the up button should appear and work. The fragment should be in `fragment_container`. App indexing should start in `onStart` and end in `onStop` with matching actions, and the client should disconnect afterwards.